Each time the coupon code section is bound, the input field gets another keyboard layout listener and another text watcher, and the ones from earlier binds are never removed. After a few rebinds, one keystroke runs the text-change logic several times, and stale watchers react when a bind sets the field's text. The extra layout listeners also keep running on every layout pass. I want each bind to leave the field with exactly one layout listener and one text watcher, and setting the field's text during a bind should not trigger watchers from a previous bind.

Today `bindCouponCodeInput` creates an anonymous `OnGlobalLayoutListener` and adds it to the edit text's view tree observer. It also creates an anonymous `TextWatcher` and adds it to the edit text. It keeps no reference to either. Its own doc comment says the ones added by earlier binds stay attached. The layout listener fires on every layout pass, because the keyboard resizes the window, and it toggles the cursor based on `isKeyboardVisible`. So each stale copy repeats that work. Each stale watcher also repeats the text-change handling for every edit. The anonymous objects can't be removed later, so the first step is to turn them into fields.

I'll keep three fields on the adapter: the listener, the watcher, and the edit text they were attached to (`listenedEditText`). I'll also add a small removal helper. It does nothing when no edit text is recorded. Otherwise it removes both objects from that edit text and clears the reference. The helper has to run at the top of both `bindCouponCode` and `bindApplied`, before they touch the field's text. If it ran after, a `setText` during the bind would still reach the previous watcher. I'll update the doc comment on `bindCouponCodeInput` to match.

I considered creating the listener and watcher once, for example in the view holder, and never re-adding them. But both anonymous classes capture the `editText` argument of the current bind, so rebuilding them per bind keeps those captures fresh. Tracking a single edit text on the adapter assumes there is only one coupon input holder alive at a time. That seems to fit, since the adapter already holds single `couponCodeEditText` and `appliedCouponLayout` fields, but it probably deserves a check. If the recycled view has been detached, `getViewTreeObserver()` may return a different observer than the one the listener was added to. That is another thing worth a look, although removal through the view's current observer is the usual pattern.

A test should bind the coupon code holder several times, then type into the field and confirm the text-change effects happen once per keystroke. It should also confirm that the bind's own text update does not trigger the watcher from the earlier bind. Switching between `bindCouponCode` and `bindApplied` should likewise leave exactly one watcher attached. It's also worth asserting that the cursor visibility still follows the keyboard after several rebinds.